Restoring a backup through the content resolver is more involved than it needs to be. Today the picked file is first copied to a temporary file in the cache directory, opened as SQLite, checked for four specific tables, and only then copied a second time over the app database. The temporary file is never deleted afterwards. The table check also repeats what the legacy import path already does. The restore should write the chosen content straight to the database file, as it is, and keep the connection handling that lets the next database access open the restored file.

Right now `restoreFromContentResolver` opens the URI (or falls back to the MediaStore backup when it is null) and streams it into `restore.tmp` under the cache directory. It then runs `isBackup` on that copy. `isBackup` opens the copy read-only and counts `sqlite_master` entries named apostas, categorias, bet and match, and it accepts the file only when the count is 4. If the file passes, the method closes the live connection through `bd.getCore().close()`, copies the temp file over the database with a `FileChannel` transfer, and calls `resetBDInstance`. Every successful restore therefore copies the bytes twice and leaves the temp file behind.

I'm taking out the temp file and the table check, so the method has a single path. I get the `BD` instance and close its core before a `FileOutputStream` opens and truncates `dbFile`. I stream the input into it with the existing 1024-byte buffer, close the stream, and only then call `resetBDInstance`, so the next `BD.getInstance` opens the restored file rather than a stale handle. The order stays as the existing comment describes: close, then copy, then reset. I'm keeping it because truncating a file under an open connection is exactly the failure that comment guards against. The Javadoc should now say plainly that content is copied as-is and that the table check only lives in the legacy path of `importDB`.

The behaviour does change. A file that is not a backup is no longer refused: its bytes replace the database and the method returns true. The error path also changes. If reading or writing throws an `IOException` midway, the connection is already closed and the database file may be partly written, and the catch block only logs and returns false without calling `resetBDInstance`. I should check what callers and the next `BD.getInstance` do in that case.

The `fileThatIsNotABackupIsRefused` test asserts the refusal message and that the existing ticket survives, so it no longer matches and goes away. The `findText` helper and the now-unused imports go with it. `backupThenRestoreBringsBackBothTickets` should keep passing: it pins that a real backup round-trips both tickets, leaves out the one added after the backup, and that the reset instance sees the restored data.